When "امروز" (today) is pressed in the calendar, the app should visibly mark today's cell, just as it marks a day the user taps. Nothing checks this now, so a highlight left on the old cell would go unnoticed.

Right now the test clicks the today button and checks only two things: `_getdate()` returns today, and the button label reads "امروز". The selected-day panel from `_getpnlselectedday()` is looked at only later, after `tapDay(day)`. There it is compared by `centre` with the cell `_getpnldays().GetView(day - 1)`. So the highlight's position after a jump to today is never tested, and a stale highlight there would pass.

I'll fetch `sel` right after the today click and require its centre to match the cell at `today[2] - 1`. I'll keep the same `sel` reference for the check after the tap. It is one view, and `centre` reads its current position, so the second assertion also proves that the highlight moved. `day` is 2 when today is the 1st and 1 otherwise, so it always differs from today. Both centre checks depend on layout having run after each action, which is probably worth confirming. The per-cell indexing is the same as in the existing tap check.